The phonogram video callbacks that update the word score list cast every adapter item to WordCode by hand before they set its video flag. These casts are noisy, and the compiler cannot check them. Each one could fail at runtime if the list ever held something else. The callbacks should work with the list's items directly and type-checked, with the same behaviour in each row.

In WordPhonogramVideoCallback, each path casts adapter.data.get(i) to WordCode before it writes isHaveVideo. That covers the success path, the IOException catch and failed(). The flag becomes true only when exerciseGetSymbolInfo is non-null, and false otherwise or on error. After the write, notifyItemChanged(i) redraws that row. The catch and failed() paths first check that i < adapter.data.size. The sibling PhonogramVideoCallback follows the same pattern, and it also casts before it reads charText to confirm the row still holds the phonogram. Dropping the casts compiles only if the adapter exposes its items as WordCode. I probably need to make sure EngWordScoreAdapter's item type says so, and check that with the adapter before I touch the callbacks.

I could switch to safe casts (as?) instead. That would quietly skip rows of the wrong type and keep the weak typing in place, so relying on the adapter's declared type is cleaner. Once no cast remains, the WordCode import in both callbacks has no use and goes too. The behaviour must stay the same: the same bounds checks, the same per-row refresh and the same true/false rules. A test should check three things. A response with symbol info sets the flag true and one without sets it false. An error or failure sets it false. An index past the end of the list leaves the list untouched in failed().